Values typed into the hierarchical parameter editor do not always survive being written back and read again. A property cleared to an empty value vanishes on the next parse. A value holding a brace is written bare or with stray braces, which corrupts the serialized string. Combo boxes also ignore a property marked as disabled and stay editable. Every value the user enters, including empty ones and ones containing braces, should round-trip intact. Input that cannot be represented should be cleaned rather than break the whole hierarchy value. Disabled combo box properties should appear greyed out.

When a text field changes, its name is split on '&' into group and param, and the raw text goes into keyValueMap through updateKeyValueMap. getValueOfHierParam then rebuilds the whole brace string. Values containing a space are wrapped in braces and everything else is written bare. The existing comment already admits the flaw: an empty value leaves nothing after the key, so the pair cannot parse back. On the parsing side, when a token is brace-wrapped, the outer braces are stripped into value. The pair is only stored later, behind a check that both key and value are non-empty. So even if I wrote "{}" for an empty value, the parser would strip it to "" and silently drop the key.

I need three fixes, and they depend on each other. Serialization must wrap a value in braces when it is empty or contains '{' or '}', as well as when it contains a space. Both places in the parser that strip braces must put the key and value into the map right away, then reset key and value, so that an empty braced value is kept. The later non-empty guard can stay for bare tokens. Resetting key and value after the immediate put stops that guard from inserting the same pair twice. I have to make this change in both parse paths, because they mirror each other and fixing only one would leave the other dropping empties.

Braces are the delimiter and there is no escape character. Because of that, a value can only hold braces that nest properly inside its own wrapping braces. Adding an escaping scheme would change the stored format that other readers of this value probably depend on, so I won't. Instead, on input I check balance with a small depth counter. It fails as soon as a '}' has no earlier '{', and at the end if any '{' is still open. When the text is unbalanced, I strip every brace before storing it. Removing only the offending ones would be more surgical, but it is harder to predict for the user. Balanced text such as "a{b}c" is kept as typed and gets wrapped on output.

The combo box branch sets the selection, name and tooltip, but never looks at ENABLED. I'll disable it when propertyMap.get("ENABLED") equals "FALSE" and enable it otherwise. That call assumes ENABLED is always present in the property map. I should check how the text field branch handles this and whether the map always carries the key, because a missing entry would throw here.

Tests should round-trip through getValueOfHierParam and the parser. An empty property should come back as an empty string under the same key. A value with a space, and one with balanced braces, should come back unchanged. A mixed sequence of bare and braced pairs should keep its order and create no duplicate entries. For input, text like "a}b{" or "{x" should be stored with its braces removed, and "{x}" stored as is. A combo box whose property has ENABLED set to FALSE should be disabled, and one set to TRUE enabled.